When the user switches to a different area and no cached data exists for it, the local city feed still sends ids collected from the previous area's pages with the new request. The results for the new area can come back wrong. Separately, the fragment's broadcast receiver is never unregistered, so it outlives the fragment.

In the area-change path, when there is no cached data for the new area, the code calls scrollToHead and then requestData. Today, pageIds gathers ids from every loaded page and is sent with each request, and only refreshData clears it. So the first request for a new area carries ids from the old area, which probably makes the server exclude or offset items that have nothing to do with the new area. I'll clear pageIds right before requestData in that branch. I won't route the change through refreshData, because that would alter behaviour the existing branch doesn't ask for. The cached branch, which sets needLoad false, keeps its ids as they are. I'll update the pageIds doc comment to say that an uncached area change also clears it.

The receiver field is registered somewhere in this class, but nothing unregisters it. I'll override onDestroy to unregister it when both the receiver and getActivity() are non-null, then set it to null so a second call is harmless, and then call super. A test should check two things. First, after switching to an uncached area, the outgoing request has no ids from the earlier area. Second, destroying the fragment doesn't throw and leaves no receiver registered.